The search screen no longer builds against the APIs it depends on. The wishlist view model's method for working out the user's search segment has changed. The delivery details object now exposes pincode and serviceability through accessors instead of public fields. The parent's lifecycle-observation hook has a different parameter type. SearchFragment needs to match these again, with search analytics (user segment, pincode, serviceable flag) and lifecycle behaviour unchanged.

Today SearchFragment calls getUserSegment on the wishlist view model, passing the cached "searchConfig" remote config. It reads pincode and isServiceable straight off localDeliveryDetails. It overrides shouldObserveLifecycle with a HashMap<String, String> parameter. All three go against APIs that have probably moved. Related code elsewhere is switching from direct field access to getters, such as getImpressionTracker and getParentScrollHandler, so this is the same migration reaching this file. I'll call getSearchPersonaKey for the user segment. I'll cast the result of RemoteConfigManager.getCachedConfig to SearchConfig, because the lookup probably doesn't return that type directly. I'll read the delivery details through getPincode() and isServiceable(). The override's parameter becomes a raw HashMap so it matches the parent signature again. I won't add a bridging overload, because the method is final and must override the parent's, not sit beside it.

The edge cases in the delivery-details comment must still hold. With no delivery details, pincode is null and serviceable is false. Wrapping the accessor in Boolean.TRUE.equals keeps a null isServiceable() counted as false rather than throwing on unboxing. shouldObserveLifecycle still returns true. A test should pin down the pincode and serviceable pair for three cases: details absent, serviceability null, and serviceability true. It should also check that the search tracker's userSegment comes from the persona key for a given SearchConfig.